The registration method doRegister in OtpLoginViewModel is cluttered. It builds throwaway string variables only to print them once, and it holds the result of getRetro() in a local variable that exists only to add a single subscription. That hides the method's real flow. The wanted result is a tidier doRegister with identical behaviour: the same console output, the same logging and the same API call.

Right now doRegister builds a1, a2 and a3 just to hand each one to System.out.print. It also stores getRetro() in a local CompositeDisposable named compositeDisposable and then calls add on it once. None of these locals is used again, so they only add noise. I'll inline the string concatenations straight into the print calls and chain add directly onto getRetro(). The printed text keeps the same "ip------------" prefix, the same order and the same values: ip, lat, then aes.encrypt(lat). The Log.e call stays between the second and third prints. After this the CompositeDisposable import has no use left in the file, so I'll drop it. The Disposable import stays.

The one thing to watch is whether getRetro() is still called exactly once. It is: the chained form calls it a single time, just like before, so if it returns a shared container or creates one lazily, nothing changes. I'm not touching registerUser's arguments or the subscribe callbacks. There's no new behaviour to cover with a test. A compile check plus a manual registration run that confirms the same output and the same API call is enough.